In the user search screen, the rule that hides the official, officialsupport and mascot accounts is written out three times. If someone edits one copy and misses another, a hidden account could reappear on one tab or in the backup list. Behaviour should stay exactly as it is.

Right now, when `index == 1`, `backup` gets every row from `raw` except the three hidden usernames. `data` gets only rows with `friends == 1` that also pass the same check. On any other tab, `data` gets every row that passes the check. The same three `username` comparisons are repeated in each of those three filters. Nothing enforces that they match, so a change to the hidden set only needs to slip in one place for the tabs to drift apart. I'll filter `raw` once into a local `shown` list. On tab 1, `backup` takes all of `shown` and `data` takes `shown` filtered by `friends == 1`. Otherwise `data` takes `shown`. This also merges the two separate `index == 1` checks into one branch. I could pull the names into a shared set or a helper, but nothing else in this change needs them, so a local value keeps the edit small.

Order matters. `size` is still read before anything is appended, so `notifyItemRangeInserted` covers only the new rows, as before. Row order is preserved because `filter` keeps order. A test should check three things. On tab 1, `backup` holds every non-hidden row and `data` holds only the friends among them. On another tab, `data` holds every non-hidden row and `backup` is left untouched. The three usernames appear in neither list.